DealsServices exposes the same request manager and request builder under two names each: getRequestQueue and getImageLoader are duplicates of getRequestManager and getRequestBuilder. This confuses readers and invites drift. Callers should use one accessor per service, and the duplicate aliases should go away.

Today DealsServices has getRequestQueue, which returns the same requestManager as getRequestManager, and getImageLoader, which returns requestBuilder. RemoteImageViewModel builds its image request through getImageLoader().loadImage and queues it with getRequestQueue().add. RequestViewModel.load also queues through getRequestQueue. Since the aliases return the very same objects, switching callers to getRequestBuilder and getRequestManager changes no behaviour. The request is still stored in the request field before it is queued, so the guard in requestImage and cancelRequest still see it while it is in flight.

I could keep the aliases and mark them deprecated. But they only exist as convenience names, so I'd rather delete them and fix the callers in the same change. Any other caller will then fail to compile, which is better than leaving the aliases in place. I still need to search the whole project, including tests, for the old names. A test should check that image loading still queues one request and that cancel still works.